The debug message in the DispatchingLambda branch that logs "Success navigateToLocator with locator data" goes through an unclearly named logger, `d_2.a.b`. That makes the code hard to read and inconsistent with the rest of the app. Logging should go through the project's standard logger instead, with the same message and the same debug level.

Branch 13 of DispatchingLambda casts the captured value to LocatorData and passes the string to `d_2.a.b` from the `vh` package, then returns Unit. The name says nothing about what it does. Other call sites in the codebase that used `vh.d_2.a.b`, `.n` and `.e` are being moved to `Timber.d`, `Timber.w` and `Timber.e`. That mapping points to `b` being debug level, so the matching call here is `Timber.d` with the same concatenated message. The cast and the Unit result stay unchanged.

I am replacing the import of `vh.d_2` with `timber.log.Timber` instead of keeping a wrapper, so every caller uses one recognisable API. I should check that nothing else in this file still refers to `d_2`, otherwise removing the import breaks the build. Timber also needs to be a dependency of this module, which I should confirm. A test could check that the branch still returns Unit and logs at debug level with the LocatorData text. The change is mostly a compile-level swap, though.